When the vacation fast-edit subscriber gets a result back from the page it opened, it crashes if the result, its intent, or the intent's extras are missing. For example, this happens when the user backs out without a value. Returning with no data should not crash the app.

Both result observers in this subscriber call JSON.parseObject on result.intent.getExtras().getString("value") with no checks. A null result, a null intent, or null extras therefore throws a NullPointerException. That is likely when the launched page closes without setting data. The parsed value is never assigned, so the parse call itself does nothing useful. The only real work is respondToLinkage on the data manager.

The two observers need different handling. In the first, I will return early when any link in the chain is null, so no linkage fires on an empty result. In the second, I will guard only the parse and still call respondToLinkage, because that path probably has to refresh the component whatever the result holds. I still need to confirm that reading of intent. A test should feed each observer a null result, a result with a null intent, and an intent with no extras. It should assert that nothing throws, that the first observer skips respondToLinkage, and that the second still calls it.